The join-team view model no longer builds. It calls a team lookup method by a name that the fetch-team-with-user use case does not have, and it uses that use case's old parameter type. Joining a team and checking join constraints should keep working against the use case as it stands now.

JoinTeamViewModel uses getTeamForIdUseCase in two places. The first is after a successful join, to reload the team; a null payload falls back to the team from the join response. The second is in checkJoinConstraints, which decides whether admin or other limits block the join. Both call fetchTeamWithId with FetchTeamWithUserUseCase.Params, but the use case only exposes fetchTeamWithUser. The use case has also already renamed its parameter class to TeamIdParams so the name says what it carries. I keep the view model's behaviour the same and only point both calls at fetchTeamWithUser with the renamed params. I do not add a fetchTeamWithId alias on the use case, because that would keep two names for one local-only read.

Some edge cases stay as they are. In the join path the result is still cast to Result.Success<Team>, so a Failure there throws, and per the comment launchWithHandler handles it. A Success(null) still falls back to the original team. Any other caller of the old Params probably needs the same rename, and I still need to check for them. A test should pin down the reloaded team after a join, the fallback to the join response when the team is missing locally, and the constraint result when the fetch fails.